On the community activity list, a failed or empty load-more still advances the page counter, so the next load-more skips a page. A network error leaves the refresh or load-more spinner running. A first page that comes back empty still shows the old rows. All three should behave correctly.

Today the load-more listener increments `page` before calling `getCommunitActivity()`, and nothing ever undoes that. `onError` only shows the "网络异常" toast. When a page after the first returns no activities, the counter stays advanced, so the next attempt asks for the page after the one that failed. `onError` also never calls `finishRefresh` or `finishLoadMore` on `refreshAct`, so the indicator keeps spinning. When page 1 comes back empty, we only finish the refresh with no more data, and the adapter keeps showing whatever it held before.

I'll keep the increment-before-request pattern the listener already uses and roll `page` back when the request fails or comes back empty. I guard the rollback with `page > 1` in `onError`, because a failed pull-to-refresh is on page 1. In `onError` I finish both the refresh and the load-more, so whichever is open closes. On an empty page 1 I clear the adapter with `setActivityEntity(null)` and notify it. That relies on the adapter accepting null, which still needs checking. A test should show that after a failed load-more, the next load-more requests the same page.